Picking "a new category" in the add-to-category sheet now makes a folder holding the chosen app and stores it in the app's database. The drawer list still shows only stored apps and shortcuts, though, so a new folder never appears in it. Stored folders should show in the app list beside the apps, sorted by label with everything else. That way the user can see the folder and act on it, for example removing it with undo.

Right now publish() in DrawerAppList takes the visible stored apps and shortcuts from FilteredItemsCollector. It wraps each one in a SortKey built from its label, sorts the keys and hands them to the adapter. Folders are never gathered, so a category made through the sheet is stored but not shown. FolderDao.getEntries() already turns each stored folder into a DatabaseItem flagged as a folder. So the simplest fix is to copy the visible list into a new list, append those entries, and run the same SortKey pass over the combined list. A folder then sorts by its name like any app.

The loop casts every element to AppItemInfo. I still need to confirm that DatabaseItem is one, or publishing will throw. I build the FolderDao on storage.database's ItemRepository. publish() already waits off the main thread, but I should check that this runs on a thread where database queries are allowed. The folder entries skip the hidden-app filtering, which probably doesn't matter for folders. A test should make a new category from an app, see "New category" sorted in among the apps, remove it and see it come back on undo, and find no stored folder once the removal is confirmed.